Every generated binding class reads the shared mapper through a field on DataBindingUtil called `a`. Nobody can tell from that name what the field holds, so it is hard to follow why the static inflate and bind helpers touch it before they delegate. The file header comment names `a` too. The field should have a name that says it is the data-binder mapper. All the binding classes and their comments should use that name the same way, and behaviour should not change.

Today each non-deprecated static helper in ItemKeyboardLorneLioItemLayoutBinding stores DataBindingUtil.a in a local DataBinderMapperImpl. These are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The local is never used after that. The read only makes sure DataBindingUtil is initialized. Each helper then forwards to its overload with a null component. The field name says nothing about what it holds, and the class header comment repeats the name. I am renaming the field to sMapper, which matches the static-field naming the project probably expects and says the field holds the mapper. Adding a second field or an accessor would leave two names for the same value, so I am not doing that.

The rename has to reach every reader, because any binding still reading DataBindingUtil.a stops compiling once the field is renamed. DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding and ItemOtherViewBinding all change in the same way. The declaration in DataBindingUtil itself still needs a look, as do its internal uses. Whatever assigns the field must still do so when the class is initialized, so the rename stays purely cosmetic. I also update the header comment so it no longer names the old field. A test should check that each helper still returns a binding, and that inflate(inflater) does not attach the view to any parent. A clean build then shows that no reference to the old name is left.